The flower animation code in FlowerDoubleHitButton contains casts that do nothing. One expression is cast to float after it is already a float, and two values are cast to int when they are already ints. These casts clutter the math and make readers wonder whether they matter. The goal is cleaner code with exactly the same animation.

In the scale update listener, `7 + animation.getCurrentPlayTime() / 50f` is already a float because the divisor is a float literal. The `(float)` wrapper only adds noise. In the translation block, `parent.getWidth() / 2` and `parent.getHeight()` are both int arithmetic, so the `(int)` casts and the extra parentheses around them do nothing. I am removing them so the expressions read as the plain arithmetic they are. I am leaving the later integer division `translateParentWidth / 6 * curPlayTime` alone, because it behaves the same with or without these casts and it is not what this cleanup is about.

Behaviour has to stay identical. Scale still runs from 7 upward as play time grows. The width is still halved with integer truncation. Height, translateX, translateY and alpha come out the same. No other code depends on this, and nothing else needs to change. Any test should confirm that the scaleRatio values and the flower's translation and alpha at given play times match what they are today.